The task center detail screen misbehaves when building the per-label progress sections. A label with no matching norm inherits the previous label's completed quantity and tips text. A label with several matching norms shows the same group repeated once per norm. An empty tips text crashes the screen. Each label should show only its own data, each group once, and no crash.

In the loop over labels, completedQuantity and tipsText are assigned only when a norm's eventCode matches the label, and nothing clears them at the start of each pass. A label without a match therefore keeps the previous label's values. I reset both at the top of each iteration, to 0.0 and an empty string. Inside the matching branch, every matching norm is appended to normDetails and then a new NormVal wrapping that same normDetails list is added to norms. Several matches give several NormVal entries that all point at one growing list, so the group appears more than once. I only add the NormVal when normDetails.size == 1. Because the list is shared by reference, the single entry still picks up the norms added after it.

The reset creates a new path where tipsText can stay empty. The guide builder then calls substring(0, length - 1), which throws on an empty string. I use dropLast(1) instead, which gives the same result for non-empty text and an empty string otherwise. Tests should cover a label with no matching norm (zero quantity, empty tips, no crash), a label with two matching norms (one NormVal holding both), and ordinary tips text losing only its last character.